The language a user picks through NTMultilingualManger.changeLanguage or the SDK's setLanguage is not reliably picked up when the app works out which locale to use, so it falls back to Chinese. The saved choice should be honoured everywhere, matching what the chat windows read.

Right now the locale lookup opens the "xnlanguage" SharedPreferences file directly in MODE_PRIVATE and reads the "xnlanguage" key, defaulting to an empty string. If that comes back empty, it returns LOCALE_CHINESE. The writers and the chat windows probably go through the project's NSPHelper wrapper, and its storage may not match a raw getSharedPreferences read. I still need to check how NSPHelper stores the value. If it doesn't match, the value written by changeLanguage is never seen here and the user's language is ignored. I could copy whatever NSPHelper does internally, but reading through the same helper, with the same name and key, keeps reader and writers in step.

NSPHelper.getString takes only the key. A missing value might come back as null rather than "". TextUtils.isEmpty handles both, so the Chinese default still applies. The SharedPreferences import may now be unused and should be checked. A test should save a language through changeLanguage and confirm that this lookup returns that locale. It should also confirm that with nothing saved, the result is still LOCALE_CHINESE.